In the outgoing recordings list, a number saved with a leading "+" (an international number) shows up as the withheld label instead of being looked up in contacts like an all-digit number. Such numbers should go through the same contact lookup. Also, deleting a recording that exists in both external and private storage should remove only its own row from the list.

The outgoing adapter takes the phone number from the filename and checks it with "^[\\d]{1,}$". Only all-digit strings pass, so "+445551234" falls through to the withheld label. Allowing an optional leading plus, "^\\+?[\\d]{1,}$", sends it into the same contact lookup. Text such as "Private" still fails and keeps the withheld label. The comment above the check has to be updated to match. A test should add an outgoing file like d20261201130000p+445551234.3gp and assert that its row label reads "+445551234" and its circle reads "#". It should also check the row count and the "#" circle on the other outgoing row.

The delete handler checks external storage first and then private storage. Each branch deletes its file and calls list.remove(position). When the same filename exists in both places, the second removal takes out whatever row has moved into that position, so an unrelated recording disappears from the list. I keep deleting both files but record whether the first branch already removed the entry. The second branch then removes it only if the first did not, and it still notifies the adapter. A file found in neither place still leaves the list unchanged.